The invoice order adapter no longer compiles after the shared recycler base classes were reorganized. The footer holder type is now nested in the base adapter, and the hook that locates the footer has a clearer name. This adapter needs to follow suit so the app builds again.

InvoiceGetorderFragmentAdapter imports FooterViewHolder from com.obvezo.view.recycler.RecyclerAdapter. It also overrides getLastPosition() to return getItemCount() - 1. Both names come from the old recycler API. After the reorganization the holder is nested in com.obvezo.view.recycler.BaseRecyclerAdapter, and the hook the evclub BaseRecyclerAdapter expects is getFooterPosition(). So the stale import fails to resolve, and the @Override on getLastPosition probably no longer matches any method in the parent.

The fix is to point the import at BaseRecyclerAdapter.FooterViewHolder and rename the override to getFooterPosition, keeping the same body. The footer still sits at the last index. I considered a compatibility alias for the old name, but MyFriendsAdapter, CollectionPlugAdapter and PlugCollectDeviceTypeSearchAdapter all move to the new names, so matching them is cleaner. Any remaining adapters that use the old names still need a look. A test should check that the footer view type appears at getItemCount() - 1.